The navigation graph registration in InternalAntivirusNavigationApiImpl takes its nav controller as an opaquely named type, `j8.z_2`. That makes the signature hard to read and keeps it out of step with the rest of the navigation code. It should use the real navigation controller type so that callers and implementers agree on one clear API.

Right now `registerGraph` in InternalAntivirusNavigationApiImpl declares `navController: z_2`, imported from `j8`. What that type is meant to be is unclear from its name. Across the codebase, the same parameter on sibling implementations is moving to `androidx.navigation.NavHostController`. That includes MainNavigationApiImpl, AntivirusNavigationApiImpl, AntivirusRootNavigationApiImpl, AuthNavigationApiImpl and StoryBookNavigation, and it also covers helpers like `startSession` and `collectNavEvents`. The override has to match whatever `InternalAntivirusNavigationApi` declares. So if the interface moves to `NavHostController` and this file doesn't follow, it stops compiling.

The fix is to swap the `j8.z_2` import for `androidx.navigation.NavHostController` and retype the parameter. The body should stay as it is, still calling `navGraphBuilder.composable<Subs>`. I'm not introducing a typealias, because that would keep the cryptic name around. I still need to confirm that the `InternalAntivirusNavigationApi` interface gets the same parameter type. A compile of the module, plus a quick check that the `Subs` destination still registers, is enough here.